The fields on LikeButtonBinding are named noun-first (`likeButton`, `descriptionText`). Other bindings in the project are being moved to a type-first style such as `textName` or `imageProfile`. This binding should follow the same convention, so it reads consistently with the others and callers can find views predictably.

Right now LikeButtonBinding exposes two public fields. One is `likeButton`, an IncludeLikeButtonBinding; the other is `descriptionText`, a MaterialTextView. The constructor assigns both from its parameters. I want the public names to lead with the view kind, as ValueItemBinding now does with `textName` and `imageMosaic`. So they become `buttonLike` and `textDescription`. The constructor parameter names are private to the class, so I leave them alone and only change the assignment targets. The public surface is the only thing that matters here.

The real work is at the call sites. Every reference to `binding.likeButton` or `binding.descriptionText` on this binding must move to the new names, or it won't compile. PersonCardBinding now has its own field called `likeButton` of the same IncludeLikeButtonBinding type. Because of that, I need to check each caller is renaming the correct binding and not blindly search-replacing. A compile of every module, plus a check that the like button and description text still show and respond, pins this down.